When a user types text that cannot be parsed as a number into a numeric edit-value preference (for example "12a", or "3000000000" for an integer), the dialog still closes. The listener then gets the previously set value, or null if none was set, and the summary can show "null". Invalid input should instead be refused, and the dialog should stay open so the user can correct it.

Right now the okListener in AdjustmentEditValue parses the text according to its type. A NumberFormatException makes it fall back to the field `value`, the last string passed to setValue, and that field is null if setValue was never called. A finally block then always calls userEditListener.edited, calls setValue(String.valueOf(newValue)) and dismisses the dialog. Bad input is therefore silently replaced by a stale value, or by a null that becomes the literal summary "null". Because the finally block runs on every path, the notification and dismissal can't be skipped, so the structure has to change and not just the fallback value.

I'll make the catch branch return early and move the notify, reformat and dismiss steps after the try. A successful parse still reformats: "007" becomes "7" and "1" as a float becomes "1.0". The comment on setValue about being the fallback no longer holds, so it goes. Tests should check that "12a" and an overflowing integer leave the dialog open and don't call the listener, and that valid input still notifies, reformats and dismisses.